Activities built on BaseActivity cannot get the cross-promotion repository unless the running Application is the Hilt-generated one. Under Robolectric, the exit panel therefore cannot show cross-promo items. The repository should come from the activity's own component, so dialogs can be tested in isolation.

Right now the ViewModelProvider factory in BaseActivity builds CrossPromotionViewModel through EntryPointAccessors.fromApplication(this@BaseActivity, CrossPromotionEntryPoint::class.java). That ties the lookup to whatever component the Application exposes. When a test hosts a plain subclass of BaseActivity, the Application is probably not the Hilt one, so the lookup cannot succeed. BaseActivity already implements GeneratedComponentManagerHolder, so its own generatedComponent() is the natural source. I can cast it to CrossPromotionEntryPoint and call crossPromotionRepository() directly. The slidesImagesRepository still comes from AppController as before, and the EntryPointAccessors import goes away.

The risk is the cast. If the object generatedComponent() returns does not implement CrossPromotionEntryPoint, it throws a ClassCastException as soon as the ViewModel is requested. That wiring still needs a look.

A Robolectric test should host a BaseActivity subclass and point crosspromo.base.url at a stub server. It should then check that the exit panel's rvCrossPromotion fills with items. The same test should cover the watermark, exit and rate dialogs' button callbacks.